The sub-level render helper is hard to read and maintain because every Minecraft type and call it uses appears under an unclear numbered name, such as class_2338, class_4587, method_22904 and field_1352. Nothing tells a reader whether a call translates, rotates or scales, or which field holds which axis. I want this helper, and the client and world code around it, to use the readable names BlockPos, Vec3 and PoseStack along with their readable methods and fields. Rendering on and off sub-levels must behave exactly as it does now.

Today the helper has two public methods. isOnSubLevel asks SableCompanion for the client sub-level that contains a host position. enter returns false and leaves the pose stack alone when that lookup finds nothing. When it does find a sub-level, enter applies four steps to the pose stack in order: a translation by the pose position minus the camera, a rotation by the pose orientation, a scale, and a translation by host plus offset minus the pivot. A comment warns that this order is what keeps the host turning about the sub-level's rotation point. The logic is sound. The only problem is that each type, method and field appears under a numbered name, so a reader cannot check the maths at a glance.

I'm renaming in place, not wrapping the calls in helpers, because the goal is readability with no change in behaviour. The risk is in the mapping itself, so I have to pair each name correctly. field_1352, field_1351 and field_1350 become x, y and z; the numbers run downward while the axes run forward, which makes a swap easy to miss. method_10263, method_10264 and method_10260 become getX, getY and getZ. method_22904 becomes translate, method_22907 becomes mulPose, and method_22905 becomes scale. The order of the four steps stays exactly as it is. The float casts on the scale and the copy of the orientation into a new Quaternionf also stay.

SubLevelView calls this helper with the same types, so its signatures and its plain camera-relative fallback translation need the same renaming. OverlayGeometry and OverlayFluids use these names and others besides, so they move along with it. The build probably needs a check to confirm the readable names resolve.

A test should pin down the off-sub-level path: for fixed block, origin and camera values, the resulting pose matrix should be a plain translation by block plus origin minus camera. It should also check that enter returns false and leaves the stack untouched when there is no containing sub-level.